FunctionObserver relies on an unclear supertype, collections.k_2, and its method a(), which probably do not resolve, so the notes module fails to build. It should implement Kotlin's standard function-adapter contract so it compiles and two observers wrapping the same function compare equal, e.g. when removing observers.

Today FunctionObserver wraps a (List<FolderDetails>?) -> Unit, forwards onChanged to it, and also implements k_2, imported from collections. It overrides a() to return the function. equals treats another object as equal if it is an Observer, is a k_2, and its a() returns the same function. hashCode uses function.hashCode(). The cause is the k_2 import and a(), which probably point at nothing real. The intended contract looks like Kotlin's FunctionAdapter, whose getFunctionDelegate exposes the wrapped function. So I import kotlin.jvm.internal.FunctionAdapter under the alias k_2, override getFunctionDelegate, and read other.functionDelegate in equals. Keeping the alias leaves the class header and the is-check unchanged, which is smaller than renaming the supertype everywhere.

Returning function satisfies the Function<*> return type, because a Kotlin lambda type is a Function. equals still requires the other object to be both an Observer and an adapter, so it can match another adapter-backed Observer that wraps the same function. hashCode stays tied to function, so it stays consistent with equals. The dialog fragment's unclear g0() call and binding.text reference need similar fixes. A test should show that two wrappers of one lambda are equal and hash alike, that different lambdas are not equal, and that removing an observer with a fresh wrapper works.